Several namespace init classes, this core__init among them, do not compile. Their `load` methods call `LockingTransaction.runInTransaction`, which declares a checked `Exception`. They should compile, and any exception thrown during the transactional registration step should still reach the caller unchanged.

In `load`, when `const__1` differs from `const__2` (the non-clojure.core case), the code runs `core$fn__396259` inside `LockingTransaction.runInTransaction`. That method is declared to throw `Exception`. The enclosing method probably declares no checked exceptions, so javac rejects the call. The same call pattern appears in lazy__init, blend__init, states, stopwatch, recurrent_task and other init classes. I have to find and fix every occurrence, not just this one.

I could make `load` declare `throws Exception`. That would spread to its callers, and some of those are probably static initializers that cannot throw checked exceptions. I could wrap the exception in a RuntimeException, but that changes the type callers see and buries the real cause. So I will catch the exception around the single call and rethrow it with `Util.sneakyThrow`, adding the `clojure.lang.Util` import. That keeps the original exception object and its stack trace. The `throw` keyword in front of the call is still needed so the compiler treats that path as ending there.

When the condition is false, nothing changes. The code after the call, including the setMeta and bindRoot steps, also stays the same. In recurrent_task the unbraced `if` also gets braces added around the new try block.

A test should force the transaction body to throw a checked exception. It should then check that the exact same exception instance comes out of `load`, not wrapped in another exception.